In the withdraw screen, the value paired with the withdraw data is called `successRes`, yet it also carries failures: its code drives the error toasts and tracking. The name misleads readers into thinking failures can't occur. It should be named for what it is, with behaviour left unchanged.

In `initViewModel`, the observer on `viewModel.withdrawState` destructures a pair into `data` and `successRes`. It then reads `successRes.data` to decide success. When that data is null, it uses `successRes.code` twice: once in the tracked "code" extra and once in the `when` that maps codes such as 4030011, 4030013 and 4030028 to toasts. So this value is a general result that may hold either outcome, and calling it a success response is wrong. That matters because the failure branches are exactly the ones that read its code.

I'll rename the destructured component to `result` at all three uses and leave the logic alone. Destructured names are local to the lambda, so nothing outside needs to change here. The other files changing with this one probably rename the matching type or field in the view model the same way, and that still needs a look. A rename changes no behaviour, so existing tests of the toast mapping and the tracking payload should still pass as they are.